Fragments that build forms use different names for the same things. The form listener callbacks, the extra-data argument to the form builder, the request-model helper parameter and the observe helpers are all named differently from one screen to the next. PaymentMethodValidationFormFragment still uses the old names. It should match the shared form API the other form screens are moving to, so that the screens read alike and keep building against the updated form library.

Right now PaymentMethodValidationFormFragment passes `this` as the owner to `observe` for `skeletonLoading` and `formModel`. It builds `FormsFactory.FormListeners` with `onSubmit`, `addressAutocompleteHandler`, `predictionPlaceDetailHandler` and `selectableItemsRequired`. It hands `buildForm` both an empty `additionalData` map and `requestAdditionalData = getAdditionalData()`. It also calls `generateRequestModel` with a `map` argument. The other form fragments are moving to one naming: `onSubmitClick`, `onAutocompletePlacesRequired`, `onPlaceDetailsRequired`, `onSelectableItemsRequired`, `dataNeeded`, and `observe` with no explicit owner. This fragment has to follow, or it probably stops compiling against the renamed API.

The change is mostly renaming. `observe` drops the `this` argument, which implies the helper now finds the lifecycle owner itself. I should check that it uses the view lifecycle the same way the old call did. The four listeners map one to one onto their new names. `onShowTopError` stays as it is. The two data arguments become a single `dataNeeded`, filled from `getAdditionalData()`. I'm dropping the empty `mapOf()`, and I need to confirm that `buildForm` no longer expects it or falls back to an empty default. In `onSubmit`, the `map` parameter becomes `requestModels`, still fed from `it.values`. The fallback to raw `data` when there is no request model stays.

I'm not adding any behaviour. The null checks in the observers, the new component on each form emission, and `isFullScreen = false` with the layout params all stay. A test should confirm that a form still renders, and that submitting still goes through the request-model transform when one is present and sends the raw data when it is not. It should also check that the selectable-items and places callbacks still reach the view model.